Several Robolectric test classes repeat the same boilerplate. Each one fetches an activity's data binding from its content view, switches the network off through the ConnectivityManager shadow, and collects the row titles of a RecyclerView. The copies have started to drift apart; one title helper, for example, hardcodes its view id. This shared test plumbing should live in one place so that each test states only what it checks.

Today the py_study main activity test builds the activity and then fetches its binding with DataBindingUtil.findBinding on the first child of android.R.id.content. Its network-down test casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. The sm activity test and the setting report test copy the same binding lookup, and the sm test also repeats the network switch. The video and diandu tests each carry a private titles helper, and the diandu version fixes R.id.itemTitle. Every test already extends AppTestSupport, which holds idleUntil and nextStartedActivity, so that is the natural home for these helpers.

I'll add three protected static helpers there. The first is a generic bindingOf(Activity) that returns T extends ViewDataBinding, so each caller's field type infers the binding class without a cast. The second is networkDown(Context). The third is titles(RecyclerView, int), which takes the title id as a parameter so both list tests can use it. In this file I replace the lookup and the two-line network switch, and drop the imports that fall out: Context, ConnectivityManager, ViewGroup and DataBindingUtil. The behaviour must stay identical, so the existing assertions serve as the check. After networkDown, next still shows the "网络不可用，请检查网络" toast and the images stay on zm1 and xiaox_1.